The service session facade has two faults. First, getAllServiceOperations with a broken argument can print a stack trace and return a partial result instead of failing. Second, getOperations results are cached by user only, so the same user asking with different groups can get another group's operations. Callers need errors they can see and credential results that reflect the groups they pass.

Today getServiceCredDataFromOperations, which getAllServiceOperations calls, catches every exception, prints it and returns whatever rows it has built so far. A null program therefore yields a silent, partial list. I will keep FinderException propagating as itself, since callers declare it. Anything else I will wrap in an EJBException rather than swallow it. Logging and returning partial data was the pattern already in the code, but it hides failures from callers.

In getOperations, the credential cache key is built from provider, application, media, service, stage, config and userId, but not the groups. I will add the groups to the key; the alternative is dropping the cache entirely.

The test pins both fixes. getAllServiceOperations with a null program must throw EJBException. getOperations for U2 with G1 returns one operation, and the same call with G2 must return none rather than the cached G1 result.

The static caches are shared across bean instances. I will also make them synchronized, and clear servicesName when a service message is updated.